The story test only checks the wrapping of the dialogue panel weakly. On the second line it confirms that the text matches and that a long line produces more than one panel line. It never checks the later lines. A wrapping bug could leave lines too wide, or break them too early, and the test would still pass. The test should confirm that every displayed dialogue line is wrapped correctly to the panel's width.

Right now, after pressing SELECT to reach progress 1, the test compares `canvas.dialogLines[1]` with `panelText()` and asserts `canvas.lineCount > 0`. It then presses through lines 2 to 6 with no checks at all. That proves the text is split somewhere. It does not prove the split is at the right places. I want one reusable check that runs after every press. It should compare the current `dialogLines[canvas.progress]` with the panel text. It should also examine each entry of `canvas.lines` up to `lineCount` against a limit of `screenWidth - 40 - 10`. That limit probably mirrors the margins the wrap loop uses, and I still need to confirm that in the canvas code.

Widths have to be measured with `canvas.font`. The colour markers take no space on screen, so each `$` counts as a two-character marker and I subtract `stringWidth("$b")` once per marker. That assumes every marker is two characters long, which is worth checking. The wrap loop probably breaks after going past the limit, not before. So "fits" means the line minus its last character stays within the limit. "Full" means every line except the last goes past the limit. An empty line counts as fitting, so the substring is never taken on it.